The "image not found" download dialog misbehaves in several ways. When more than one dialog is created, the download click reports success to whichever caller was registered last, not its own. Closing or rotating the dialog while the page is still loading can crash, because the result arrives after the views and activity are gone. A relative image address fails to load or download, and an image with no address is treated as a success. Files are saved to a relative path instead of shared Pictures storage, and success is reported before the download is queued. Each dialog should behave on its own terms.

Right now `ondownloadSuces` is a static field, and `newInstance` writes into it for every dialog. Whichever dialog was created last owns the callback for all of them. A dialog the system recreates from its arguments gets no callback of its own, because the callback cannot go in the bundle. I'm making it an instance field that `newInstance` sets on the new fragment. For the recreated case, `onAttach` falls back to casting the context to `onDownloadSucess` when the field is still null. That fallback assumes the host activity implements the interface, which is probably how the screens are wired, but it needs a look, because otherwise the cast throws on recreation. The sibling dialogs, `DialogInstaDpDownload` and `DialogInstaVideoDownload`, keep the same static field, so they get the same treatment.

The lifecycle problem comes from `onCreateView`. It starts an `Insta` AsyncTask and keeps no reference to it. ButterKnife binds without keeping the unbinder. If the view is torn down before the page fetch returns, `onPostExecute` still touches `imgtxt` and the other views, and it calls `Glide.with(getActivity())`, which may be null by then. So I keep the task and the `Unbinder` in fields. In `onDestroyView` I cancel the task with interruption, then unbind. A cancelled AsyncTask never reaches `onPostExecute`, and a new view simply starts a new fetch, so there is no state to carry over. Glide should be bound to the fragment rather than the activity, so the image request follows the fragment's lifecycle and cannot be given a dead activity.

In `doInBackground`, `src.attr("src")` is taken as is. A relative src therefore goes into both Glide and `Uri.parse` unresolved. Jsoup's `absUrl` resolves it against the document's base, which the connection sets. There is a second subtlety the current comment admits: an img without src yields an empty string, not null, so the success branch runs with an empty link. I treat an empty src as no link and leave `dlink` null, so the existing null branch logs the fail event and shows the error screen. `imglink` can take `absUrl` directly, since it is only shown when `dlink` is non-null.

The download click has two defects. First, `ondownloadSuces.onSucess()` runs before anything is enqueued, so the caller hears "success" even when `enqueue` throws. I'm moving the call to after `downloadManager.enqueue(request)`. Second, the directory is `Environment.DIRECTORY_PICTURES + "/VideoDownloader"`, a relative path that `File` resolves against the working directory. I'm prefixing it with the external storage directory's absolute path so the existence check and mkdirs act on the real Pictures folder. The insta.jpg naming and the identical branches stay as they are for now.

I considered other routes. Keeping the static field and clearing it on dismiss would still let two live dialogs clobber each other. Checking `isAdded()` in `onPostExecute` instead of cancelling would leave the network work running for nothing. Cancelling is the simpler guarantee.

Tests, using Robolectric's paused AsyncTask support, should pin several things. Two dialogs opened in turn each invoke their own callback. Dismissing a dialog while its lookup is pending produces no crash and no late view updates. A page whose first img has a relative src yields an absolute link. A page whose first img has an empty or missing src shows the error state and logs the fail event. The success callback fires only once the request is queued. The request's destination lies under external Pictures/VideoDownloader.